The converters in CodeMapper have names that hide which direction they translate. toCodeFromRecordType and toRecordTypeFromCode sit next to values called anomalyType and mapType, so every call site is easy to get backwards. I want them renamed after the anomaly type and map type they actually convert between, with no change in behaviour.

Today AnalyseCore does two conversions. When it tags a travel record, it passes the detected anomalyType to CodeMapper.toCodeFromRecordType and stores the result with setMapType. When it builds AbnormalInfo entries, it passes a mapType to CodeMapper.toRecordTypeFromCode and stores the result with setType. AnomalyDetector also calls toCodeFromRecordType to get the map type it looks up in TravelRecordStore.findLatestByMapType. So "code" really means map type and "record type" really means anomaly type. Nothing is broken, but the mismatch makes every call site harder to check.

I'm renaming the methods to toMapTypeFromAnomalyType and toAnomalyTypeFromMapType rather than renaming the local variables. The variables already use the right domain terms, and the method names are the misleading part. This is a pure rename. The mapping bodies inside CodeMapper stay as they are, and every caller needs updating, including AnomalyDetector and probably others that still need a search. A test should pin that each converter round-trips every known anomaly type, so the rename cannot quietly swap the directions.